The map character class no longer builds against the reorganised game code. It still reaches for the old screen and asset holders for the image cache, image loading, clipping, the image file suffix, the walkability and push helpers, and the face-effect animation. Its hit test also reads hit-box field names that the frame data no longer has. Those holders are being merged into one game class and one shared game-state holder, and battle units already share that single image cache. Map characters should work the same as before on top of that layout.

Right now Actor loads its frame images with Screen.loadImage and keeps its parsed ActionFile in Screen.imageCache under the "/action/<name>.a2" key. It sets cached when it finds an existing entry. releaseSprite removes both the frame keys and the sprite key from that cache. The image suffix comes from Assets.imageExt. wander asks Assets.canWalkTo and otherwise calls Assets.pushActor(this, 4). The overlay effect takes its duration and drawing from Assets.faceAnimation, and drawAura clips through Screen.applyClip. All of these static members now live elsewhere. The game data and helpers sit on GameCanvas, which the new file describes as the one holder of the static game data. The cache, loadImage and applyClip sit on GameState. Every reference has to be retargeted, or Actor will not compile.

I am pointing Actor at GameState.imageCache rather than keeping a private cache or a per-scene one, because Combatant is moving the same way. It dropped BattleScene.cache for GameState.imageCache. Once both use one map, a battle unit and a map actor that load the same .a2 path get the same ActionFile instance. That is the point of the cache, and it keeps memory down on the handset. I leave the key format and the cached flag logic alone, so the lookup behaves exactly as it does today.

The hit test is a separate break. It reads tertiaryList.hitX, hitY, hitW and hitH. The frame's hit box is probably now the same four-field box type used for attackArea and the body box, whose fields are bonusA to bonusD. The ActionFile header lists the hit box as four shorts after the body and attack boxes. So I map hitX, hitY, hitW and hitH to bonusA, bonusB, bonusC and bonusD in that order. That assumes the box keeps x, y, width, height order, which I should confirm in the frame parser. The header comment should also name GameState.imageCache, and the wander doc comment should name the new homes of canWalkTo and pushActor.

One edge case comes with sharing. releaseSprite removes the sprite key from a cache that battle code now also uses. The next battle load of that path re-parses the file rather than reusing it. Objects that already hold the ActionFile keep their reference, since removal only touches the map. That differs from today, when battle code used its own BattleScene.cache, but I leave it. The frame keys removed in releaseSprite are probably the ones GameState.loadImage stores; I should check that loadImage really does cache under the exact key Actor builds. The effect duration still reads frames[effectId].count from the face animation. That depends on GameCanvas loading faceAnimation before any actor plays an effect, and the load order needs a look.

Other callers of the old Screen and Assets members will need the same retargeting. Those are probably the map, the hero and the scene code. Whether Screen and Assets are removed outright is decided in those files. Nothing in Actor's logic should change beyond the names it reaches through.

A test should pin down a few things. Two actors built from the same sprite name should get the same ActionFile, with cached false for the first and true for the second. After releaseSprite, the sprite key should be gone from GameState.imageCache. hitTest should report overlap using the frame's hit-box offsets added to posX and posY. wander should fall back to pushActor with 4 when the walk check fails. Finally, an effect with a nonzero duration type should take its length from the face animation's sequence count.